The "Mine" screen's view model has names that mislead readers. The login flag is misspelled as `islogined`, and the invite-count text is called `codenumer`. The handler behind the XW game command is named as if it cleared a cache. The handler that really does clear the cache is called `checkActivity`. This makes the screen hard to follow and easy to break when someone wires a button. Please give these members names that say what they hold or do, as part of the wider naming cleanup. Nothing the user sees or that the screen does should change.

In `MineViewModel`, `commandXWGame` calls a private `onClearCatchClick`, which only reads the `xw_appid` and `xw_appsecret` prefs. The real cache-clearing path sits behind `onClearCatchClickCommand`, but its body is `checkActivity(v)`, which resolves the `Activity` from the view's context. So the names point at the wrong handlers. `islogined` holds the result of `login_type == 2`, and `codenumer` holds the "已推广N人" string built from `invite_num`. Neither name says that. No logic is wrong here; the names alone cause the confusion.

I'll rename the private handlers to match what they handle. The XW one becomes `onXwGameClick` and the cache one becomes `onClearCacheClick`. The public observable fields become `isLoggedIn` and `inviteCountText`. I'm keeping `onClearCatchClickCommand` and `commandXWGame` as they are. They're public binding commands, probably referenced from layout XML, and the task is about the misleading internals, not the command names. The comment in `initUserInfo` that names the login flag has to move to the new name too. Every body stays exactly as it is. That includes the odd prefs check in the XW handler, whose second `contains` result is discarded. This is a rename only, and changing that would go beyond it.

The two field renames are the risky part. `isLoggedIn` and `inviteCountText` are public `ObservableField`s, and data-binding layouts for the mine screen probably read them by name. A stale reference would break the binding build, not show up at runtime, so every layout expression still needs a check. `AccountTest` reads `vm.codenumer` directly in two assertions. Those have to read `inviteCountText` instead, and they keep the same expected strings. The same cleanup renames members in other classes, such as `AdManager.hasPreloadVidoe` and `TabView.setonSelected`, so those callers move in the same step.

For tests, the existing `AccountTest` assertions already pin the behaviour. After `onResume`, the invite text must read "已推广N人" and step to N+1 after another account uses the invite code. A balance of 1,000,001 must still show "永久VIP". A check that the login flag is true only for `login_type` 2 would also be worth adding.